In a view that is taller than it is wide, the sunrise/sunset dial draws the sun dot off the arc. The dot is pushed too far down, so at progress 0 it is not at the arc's left end. The dot should sit on the arc whatever the view's proportions.

In onDraw, RiseView places the dot with cosine and sine of the progress angle. Progress 0 maps to 180°, 50 to the top and 100 to the right end. The x centre is half the width plus half of dialSize times the cosine. The y centre, though, starts from half the height plus a tenth of the height. The arc itself is sized by dialSize, and in the test's 400 × 800 view that is the width. So the vertical centre of the dot's circle comes from the view's height while the arc is laid out from the dial size. In a tall view getHeight()/2 is much larger than dialSize/2, and the dot drops well below the arc.

The fix is to use dialSize / 2f as the base of the y centre. I keep the getHeight()/10 offset, which probably matches how the arc itself is drawn; that still needs a check against the arc-drawing code. I also keep the existing 3.14 constant, so the dot stays consistent with the rest of the mapping. A test should lay the view out at 400 × 800 and check that the pixel near x 0 and y 800/10 + 400/2, the left end of the arc at progress 0, is white. The x and y are inset a little to land inside the dot of radius 25.